The past-orders screen no longer builds against the current past-order adapter. The adapter's members for the extended-list state, the more-orders flag, setting, adding and removing orders, and clearing are not reachable from the fragment under their plain names. They are reachable under names ending in `$android_release`, such as `removeOrders$android_release`. Until the fragment uses these, neither showing, collapsing, expanding nor clearing past orders works. The fragment should use the adapter's current entry points and keep the same visible behaviour: top orders, the optional "more orders" row, expansion without duplicate rows, and clearing.

`updatePastOrders` decides between a partial list and an extended one. It reads whether the adapter is viewing its extended list and checks that the view model has top orders. In partial mode, if the adapter already holds every order in `other`, it removes those orders and notifies a removed range starting at `top.size + 1`. It then reattaches the adapter and returns early. Otherwise it sets the top orders, sets the more-orders flag from whether `other` is non-empty, and notifies a full data change. In extended mode it appends `other` only when the adapter doesn't already contain all of it. Otherwise it clears the list. `clearAdapter` clears too. Every one of these adapter accesses uses a plain property or method name. The adapter's current surface exposes them under names ending in `$android_release`, so the fragment doesn't resolve.

The smallest correct fix is to point each access at the adapter's current names. The viewing-extended-list read becomes a getter call, and the more-orders assignment becomes a setter call with the same boolean. I am not changing the adapter itself: its current shape is probably intentional. Why these members carry that suffix is unclear to me, so I keep the fragment aligned with what the adapter offers. `ordersList`, `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyDataSetChanged` stay as they are, because they already resolve.

The control flow must not change. The collapse check still depends on `ordersList` being non-empty, `other` being non-empty and `containsAll` being true. The expand path still relies on `containsAll` returning true for an empty `other`, which skips the insert. The notify ranges keep their `top.size + 1` offset, which accounts for the extra row after the top orders. The early return still reassigns the recycler view's adapter. I still need to look for other callers of the adapter outside this fragment. They probably need the same renaming.

Tests should cover the paths. With top orders and a collapsed adapter, the adapter should show only the top orders. The more-orders flag should be true exactly when `other` is non-empty. Expanding should append `other` once, and a second expand call should add nothing. Collapsing after expansion should remove exactly `other.size` rows starting at position `top.size + 1`. Empty top and `other` should clear the list, and `clearAdapter` should leave the adapter empty.